The navigation helper every screen uses to move to another destination is named as if it configured a navigation drawer. It only performs a plain navigation to the given directions, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Today NavigationUtils.setupDrawer takes a NavDirections parameter called graph and a NavController, and just calls navController.navigate(graph). Nothing about it involves a drawer or a graph, so at every call site, such as openOpenSourceLicenses in the settings screen, it reads as if a drawer were being built. I want to rename it to navigate and rename the parameter to directions. A thin wrapper around the controller call is still worth keeping so every screen goes through one place. Inlining findNavController().navigate at each call site would be the other option, but it touches the same lines and loses that shared entry point.

Because this is a rename, every caller has to move with it. The settings, home, camera and privacy policy screens import the function by name, so their imports change. The collection, collage, photo preview, photo selector and photo action dialog screens call it through NavigationUtils. While I'm in the photo preview screen, I'll rename currentDestinationId to previousDestinationId. It reads previousBackStackEntry, so the old name was wrong too. Behaviour doesn't change, so the compiler is the main check. An existing navigation test should still pass unchanged.